Purchase handling calls VipSkuManager's purchased-SKU caching helper under the unclear name cachePurchasedSkus$default, and nearby billing and reader code uses similarly odd, inconsistent helper names. Call sites should use the plain, readable method names so the purchase flow is easier to follow.

PurchaseManager caches purchased SKUs in two places. One is the billing-success callback, after it logs the orders as JSON. The other is the owned-items path, which runs only when the list is non-null and non-empty. Both call VipSkuManager.cachePurchasedSkus$default with the singleton, the orders, false, 2 and null. That name is unclear, and the same form turns up in other places: getSkuDetail$default, PurchaseReporter.reportPurchase$default, and several ReaderChapterManager helpers, such as track$default and trackBookExposure$default, that probably share one signature. I point both calls at cachePurchasedSkus and keep the arguments exactly as they are. The 2 is probably a defaults mask and the false a placeholder it marks, so changing either could change which value the second optional parameter gets.

This is a rename only. The method declaration has to change too, and so do the callers in other files. I still need to check that no caller keeps the old name. A test should confirm that orders are still cached on billing success and on the owned-items path, and that an empty or null owned list caches nothing.